If the background step at the start of the splash screen throws, the screen hangs: the error is logged, but the loading text keeps pulsing and startup never moves on. Startup should still continue after that error is logged. The screen should also stop its pending background work and its loading animation when it is destroyed. The country-code asset it reads during setup should be closed after reading.

Right now the startup chain runs applySecureWindow on an io scheduler via Observable.fromCallable and observes on the main thread. Success goes to onLocalDataReady and failure goes to logStartUpError. The comment already says the result is always 0 and only exists to trigger onLocalDataReady. So a throw means only the log runs, and nothing ever calls onLocalDataReady. The user is left on a pulsing screen. I could call onLocalDataReady from the error consumer too, but that mixes two paths. Adding onErrorReturn that logs and yields 0 keeps one path into onLocalDataReady. Because it sits after observeOn, the fallback value still reaches the consumer on the main thread. I'll keep logStartUpError as the subscribe error handler as a fallback, and update the comment to match.

onDestroy only sets isDestroyed. The subscription and loadingAnimator stay alive, so onLocalDataReady can still fire on a destroyed activity and the animator keeps running. I'll dispose startUpDisposable and cancel loadingAnimator there, with null checks in case either was never created.

In the country-code branch, the InputStream from getAssets().open is never closed. Wrapping the read in try-with-resources fixes that, and the bytes still go to CountryCodeProcessJob. Writing "1".equals(countryCodeVer) avoids a possible null dereference at no cost.

A test should make applySecureWindow throw and check that the error is logged and onLocalDataReady still runs. It should also destroy the activity before the work finishes and check that no callback arrives and the animator is cancelled.